The recycler accessibility delegate calls into RecyclerView and its layout manager in ways that don't build against the RecyclerView API we use. One check relies on an unclear method named `M()`, and the item-level node initialization and action calls go straight to layout-manager methods we can't reach from this package. The delegate should compile and keep its current behaviour. That means skipping layout-manager and item-delegate work while adapter updates are pending, letting the layout manager fill item nodes first, and letting it handle item actions that nothing else consumed.

Right now both `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` gate their work on `!recyclerView.M()`. The comment says that while `M()` is true, only the original delegate fills the node. In that state the layout manager and any per-view delegate in `itemDelegates` are skipped. I read `M()` as RecyclerView's pending-adapter-updates check, so I'll call `hasPendingAdapterUpdates()` directly. That is public API and makes the condition readable. The branch logic stays as it is: there is still a null check on `getLayoutManager()` and still a fallback to `super.performAccessibilityAction` when updates are pending.

The harder part is the two layout-manager calls, `onInitializeAccessibilityNodeInfoForItem` and `performAccessibilityActionForItem`. These are probably not accessible to code outside the `androidx.recyclerview.widget` package. I could reach them through reflection, or subclass every layout manager in use. Instead I'll add a small helper class, `LayoutManagerItemAccessibility`, that lives inside `androidx.recyclerview.widget`. It exposes `initializeItemNode` and `performItemAction`, each taking the layout manager explicitly, and forwards to the package-level methods. That keeps the delegate's call order intact. The layout manager still writes into `accessibilityNodeWrapper` before the item delegate or original delegate adds to it. For actions, the layout manager is still asked only after `handled` comes back false. The helper file is the other thing that has to exist. I also need to check that the node wrapper type matches what the helper expects, probably unwrapping to the compat node type.

A test should confirm three things. While adapter updates are pending, neither the layout manager nor an item delegate gets called. With no layout manager, only base handling runs. Otherwise the layout manager's node info is applied before the item delegate's. For actions, a `true` result from the item path stops the call before it reaches the layout manager.